The report dialog and the update dialog rely on a project-local radio button helper and on untyped composable lambdas. I want the report-reason list to use the standard Material 3 radio button, the same change made in the claim screen, and every composable slot to be handed a lambda of the exact function type the callee expects. Right now these call sites do not line up cleanly with their parameter types. Nothing should change for the user. Selecting a reason, the feedback field's label, and the hide, open-in-browser and dismiss buttons should all behave as they do today.

For each report reason, `DialogContentLambda` draws a row with a radio button. It does this through `e2_2.a(isSelected2, remembered3, null, false, null, composer2, 0)`, where `remembered3` is a remembered `SetStateAction` for that reason. It then draws the reason's label with `m3.b`. Below the list it passes a freshly remembered composable lambda into `Q1_2.a` as the text field's label slot. The update branch gives `g2_2.j` one of three static contents from `UpdateManager`, picked by state: `hideButtonContent`, `browserButtonContent` or `dismissButtonContent`. None of these slot arguments carries the function type of the parameter it fills. The radio row also depends on a helper with an unclear name instead of the library component.

I'll call `RadioButtonKt.RadioButton` directly. I'll keep `selected` and the remembered `Function0` as they are, add a slot for the interaction source, and pass a default mask of 60. That mask marks modifier, enabled, colors and interactionSource as defaulted, so the `false` placeholder in the enabled position is ignored and the radio is enabled. The old `e2_2.a` call took no mask, so I can't read its defaults from this call. I still need to confirm that it also left the radio enabled and didn't apply custom colors. If it did either, I'd need to pass real values instead of defaults. The claim screen's relationship radio gets the same treatment, so both screens behave alike.

For the slots, I'll cast at the call site. `Q1_2.a`'s label takes `(Function2)` and the `g2_2.j` content takes `(Function3)`. I prefer this to changing the declarations of the `UpdateManager` fields. Those fields are shared, and for now I only want these call sites to type-check against the callee. The rating card shows the right arity: its `saveLabel` local for `g2_2.j` becomes a `Function3`, and `g2_2.j`'s content is clearly a three-argument lambda, since it takes a row scope. The composer masks stay the same: 1572912/805306368/7864252 for the text field and 805306368/510 for the buttons. That works because the casts change no argument position. I'll also add the import for `B.I0_2`. I probably need it elsewhere in this file, and I should check that it really is used rather than left dangling.

Some edge cases need care. A cast to the wrong arity would not compile against the callee's parameter type, so each slot has to be matched to its parameter. Label and content slots in `Q1_2.a` are `Function2`. Button content in `g2_2.j` and `g2_2.b` is `Function3`. The radio's `onClick` must stay the remembered `SetStateAction`, so that clicking a reason still updates `mutableState3` to that reason. The required-release path has no button and must still open and close an empty group, and I'm leaving it alone.

A test should render the report dialog and click each radio. It should check that exactly one radio is selected and that it matches the chosen reason. It should check that the feedback label still switches between required and optional according to `flag`. For the update dialog, it should drive the "error" and "install-failed" statuses to see that open-in-browser is offered. It should confirm that dismiss appears only for a non-required release, and that hide calls `hideWhileDownloading`. Each click should reach its `UpdateController` method.